User-facing messages such as "已经到底部了", "保存成功" and "发货成功" are sent through a helper named ImageLoaderHelper.saveImage, which says nothing about showing a message. Readers take these calls for image saves. The calls should clearly read as showing a short toast message, everywhere they occur.

In the supplier orders callback, a load-more page that comes back null or empty calls ImageLoaderHelper.saveImage("已经到底部了") and returns early. The code around it shows this is only a notice to the user. The same helper is called for "保存成功", "发货成功", validation errors such as "请输入范围在1-10之间的数", and getMsg() results. So the problem is the name: the method only displays text, but its name suggests it writes an image. That is most confusing in places like PosterSaveListener, where a real image save happens on the line right before.

I'm routing every such call to ToastHelper.showToast, with each string unchanged, and swapping the import in each file. I'm not adding a wrapper or alias, because that would keep the misleading name alive. Other call sites probably remain, so I'll search for any leftover ImageLoaderHelper.saveImage uses and for imports that no longer have a caller. A test should check that the empty load-more path still shows the same text and returns without changing the list.